Callers of `getService` and `getInstance` on the project and application contexts have to cast every result to the interface they just passed in, for example `(IModelAccess) projectContext.getService(IModelAccess.class)`. This is noisy and repetitive, and it invites mismatched casts. Lookups should give back the requested type directly, so the code in the reporting, project management and GUI classes reads cleanly, with no cast and no unchecked-cast helper.

In `ReportManager`'s initialisation, each service field (`modelAccess`, `varianceAccess`, `definitionAccess`, `annotationManager`, `platformFunctionMappingService`, `stateUserSupervisorProvider`, `dpaAccess`) is taken from `projectContext.getService(X.class)` and then cast to `X`. The cast exists because the lookup is probably declared to return a plain `Object` or an unbounded type. Other places go further: `ProjectManagementServiceLegacy` does a raw `(T)` cast, and `CreateEcucReportImpl` wraps the call in `VUtil.uncheckedCast`. The fix I want is in the lookup signatures, so that they return `<T> T` for a `Class<T>` argument. Then every call site can drop its cast. I prefer this to a typed helper at each caller, which would only move the noise around.

Once the signatures are generic, the casts become redundant, and the `VUtil` import in `CreateEcucReportImpl` goes away. I still need to check every implementer of these context interfaces and any test doubles so they match the new signature. Callers that relied on an `Object` return, or cast to a different type than the requested one, will now fail to compile, and that is useful to surface. Nothing changes at runtime, so a compile-level check plus the existing behaviour tests are enough.